When a card-entry field has no EditText, the cursor auto-advance binding stops there. Every later field loses its index and its listeners, so auto-advance and completion checks break for them. Absent fields should just be skipped, with later fields still bound.

In addListener, the loop over mList breaks on the first model whose editText is null. That field and every field after it never get an index or listeners. The old comment even describes this as the behaviour. A layout that leaves out one optional field in the middle therefore disables auto-advance for the rest of the form. The fix is to skip that one entry and keep going. Each model keeps i as its index, so the indices stay aligned with positions in the list and skipped entries leave gaps. Whatever navigates by index probably needs a look so it does not land on a null entry. The comment changes to say that skipped items get nothing and later ones are still bound.

isAllInputDone also dereferences mList with !!. I'll make a null list return false rather than throw. The sibling helpers get the same skip and null-list treatment. A test should put a null editText in the middle and check that the field after it still gets its index and advances the cursor.